On Leonardo bands, the model number, serial number and firmware version are only stored when some screen happens to ask for them. The app can therefore lack them, or a later read that returns less can leave gaps. They should be read on every connection and kept. Separately, when the probe asks for its calibration, the band is sent nothing, and it should be answered.

Right now the connection callback in LeonardoBleApiImpl sets CONNECTED, tells the connection listener and calls onBandConnected, but reads nothing about the band. Device information only arrives if a DeviceInfoRequest is made later. The request mapping also has no case for TemperatureCalibrationDataRequest, so it falls through to else -> null. That probably means the probe's calibration request is never answered. My plan is to read the model (0x2A24), serial number (0x2A25) and FIRMWARE_REVISION characteristics once on connect. I send each through ReadCharacteristicReq.deviceInfo with BleCommand.DEVICE_INFO and leave the callbacks empty, because the values reach the app through onBleInfo rather than a listener. The JStyle implementation gets a matching read on connect. For the probe, the SDK command SaveProbeReq carries only on or off, so the settings cannot be passed as they are. Turning the probe on with SaveProbeReq(true) is the closest answer the command allows.

Reading three characteristics produces several device-settings broadcasts, and some of them may carry empty fields. A read after a restart can also know less than the stored record. So the receiver has to merge the new read into what is stored for the same macAddress, keeping any field the new read left empty. Tests should check three things. The connect-time broadcast comes before the others in the recorded order. The probe request writes the expected bytes to the band. The kept model, serial number and firmware survive a later, poorer read.